The campaign menu code is hard to follow because many names say something other than what the code does. The tick field holds the time of the next allowed tick, not the last one. The two handlers run after a mission are named as if they advanced the day or finished a selection, when they actually handle a won and a lost mission. The unit's weapon index is called "skill". Several comments and literals are wrong or unclear as well. I want honest names and readable constants throughout, with gameplay, timing and saved data exactly as they are now.

The clearest case is `lastTickTime`. In the update loop it is compared with `System.currentTimeMillis()` and then set to now plus 1000. So it is a deadline for the next tick, and its name reads backwards. `handleAction(boolean toMain, byte selected)` is also misleading. The flag pauses: it pushes the current menu and opens menu 9. The byte is a mission result. Result 1 calls `advanceDay()` and result 2 calls `finishSelection()`. Neither method advances a day or finishes a selection. The first marks the attacked slot as owned (`slotStates[missionId] = 1`) and shows the victory messages. The second frees a defended slot and shows the loss messages. I am renaming them `missionWon` and `missionLost`, and their `soundRef` local becomes `kind`, because it is the message kind passed to `showMessage`. The code comment that names `finishSelection` has to follow.

The unit field `skill` holds the weapon. It indexes `Unit.weaponNames`, is set to 1–3 from the weapon bits, and cycles through group 2 of `skillBits`. Because skills proper go through `addSkill`, the name `skill` invites confusion, so I rename it `weapon`. This touches the Unit class and every reader, including the campaign test's `desc`, the weapon-cycling check and `saveAndLoad`. In `isSkillAllowed`, the parameter `isWeaponSlot` is also wrong. Bit 8 only chooses between the first and second of the two skill slots in groups 0 and 1, so it becomes `firstSlot`, and `col`/`specialty` become `group`/`index`. The matching comment in the auto-assign loop claims the bit is about a weapon slot, and that also needs correcting. The same goes for `savedUnitTable`, which has nothing to do with saving. It builds the four-column table with the selected flag, so `selectableUnitTable`, with the `unitTable` parameter renamed to `selectable`.

Next come the literals. `86400001` and `24 * 3600000` are one day plus one millisecond and one day, and `timeUnits[2]` already is that day length. So I use it, which keeps the "one millisecond past a full day" comment accurate without a bare number. `Calendar.MONTH, 0` becomes `Calendar.JANUARY`. Anchor `20` in the tile map becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. The comment on key 18 in the key handler currently says "0" and should say "*".

A few local tidy-ups fit here as well. The separate `ByteArrayInputStream` locals in the save-slot scan and `loadGame` are used only once. The `longTextBlank` copy in the text wrapper exists only to be reassigned by `replace`, so a single `text` local is enough. Elsewhere, the tile map's `lastlocked` holds the door unit that is drawn after the cell, so `door` matches its own error message. The expression `(a + (b - b) - 0) * 4` is just `a * 4`. The menu screen's `f1`/`f2` become bold/plain font names, the `Displayable` casts go, and `e_height57` gets a descriptive name.

None of this changes the numbers. Each replacement constant or expression equals the old one, and renamed fields keep their types. One edge I need to watch is the save format: renaming `skill` changes no read/write order, so old saves still load. Reflection is another. The test harness pokes `lastTickTime` by name in `tick()` and in the load test, so those strings must become `nextTickTime`, or the tests will fail with a missing field rather than a logic error. I should also search for any other reflective or string uses of the old names.

For tests, the existing campaign suite is the right guard. Ticking should still advance the clock after the field is reset. Weapon cycling with the left softkey should still land on the next allowed index modulo 4. Save-and-load should round-trip the unit description, weapon included. Loading an empty slot should still leave the clock untouched when `nextTickTime` is pinned to `Long.MAX_VALUE`. If these all pass unchanged apart from the names, the rename is behaviour-neutral.